The client code for the epoch gun hardcodes its own firing numbers. The energy threshold of 600 appears both in the fire check and in the crosshair colour check, and the 5-tick shot interval is a bare literal too. If the item's real cost per shot or its fire rate is tuned, the client drifts out of sync. The gun could then refuse a shot, or the crosshair could show "ready" wrongly. The client should always follow the item's actual values.

In EpochGunClient the fire path returns early with a DISPENSER_FAIL click when EpochGunItem.getEnergy on the main-hand stack is below 600. It then retries after 10 ticks. Otherwise it sets nextShotTick to tickCount + 5. The crosshair renderer repeats the 600 threshold to pick between the 0xFFE3FCFF and 0xFFFFA36A colours. These literals are copies of gameplay rules that belong to the item. Nothing ties them together, so a balance change on the item side silently breaks the client's prediction and its feedback. I'll expose ENERGY_PER_SHOT and FIRE_INTERVAL as public constants on EpochGunItem and reference them here. The item's own energy drain and its server-side cooldown should probably use the same constants. I still need to check that code, so that both sides read one source.

The 10-tick empty-click retry is a client-only sound throttle, not a gameplay rule, so I leave it as a literal. The comparisons keep their exact form. Firing is blocked at strictly less than the cost, and the ready colour shows at greater than or equal to it, so a gun with exactly one shot's energy still fires and shows ready. The comments that cite 600 should name the constant instead. A test should pin down three things: firing is allowed at exactly ENERGY_PER_SHOT and refused one below it, the crosshair colour flips at the same boundary, and consecutive shots are spaced by FIRE_INTERVAL ticks.